In VideoDao, getHistory builds a list of VideoObject entries, yet its local variables are named as if they held audio items. That is misleading next to any audio-related code and makes the method harder to read and maintain. The local names should say what they hold: videos. Nothing about the method's behaviour or its returned data should change.

Right now getHistory creates an ArrayList<VideoObject> called audioList. It opens a cursor and, for each row, fills a VideoObject called audioItem. The columns are read in order: name, author, image, videoId, history, duration, views and publish date. Each item goes into the list, and the cursor is closed in the finally block. The types and the class are about video, but the names say audio, probably left over from copying similar code. I will rename the list to videoList and the item to videoItem. I will keep the column indices, the getter types (getString, getInt, getLong) and the cursor handling exactly as they are.

I will not restructure the loop or pull the row mapping into a helper. This is a naming cleanup, and the clearer names are all that is needed. Other files get similar naming tidy-ups, such as the message handler in HomeFragment, so this fits the same pass. The variables are local, so no callers need to change. A test only needs to confirm that getHistory still returns the same rows, with the same field mapping, in the same order as before.